The money home screen's summary card draws its text in white over the selected book cover image. Nothing checks that this text stays legible. Some built-in covers, and the fallback image that appears when a cover fails to load, may be light enough that words such as the monthly income/expense title become hard to read. I want a guarantee that the card's text meets a normal readability contrast against every local cover a book can use, including the error fallback. That way a new or changed cover image cannot quietly make the card unreadable.

The home card sits on an ImageView with id bookBg, and the cover comes from the book's cover setting. The text views on top of it, such as expandTitleTv, use a fixed text colour that is intended to be white. The list of covers a book can choose comes from MoneyBookDefaults.getBookCovers(). If a cover fails to load, an image named "image_error" is shown in its place. Nothing ties the text colour to the brightness of these images, so a light asset could slip in without anyone noticing.

I plan to add a Robolectric test to MoneyRecordFragmentTest that goes through every cover. The test opens the home screen with the existing openHome() helper. It reads the current text colour from expandTitleTv. It then loads each cover into the real bookBg view using app.util2.ImageLoader.load, samples the centre pixel of the bitmap that results, and asserts that ColorUtils.calculateContrast between the two is at least 4.5, the usual threshold for body text. I read the colour from the live TextView rather than hardcoding white, so the test follows whatever the layout actually uses. Pixel data is only meaningful under native graphics, so the test needs @GraphicsMode(NATIVE).

There are some edge cases. I append a BookCoverItem for "image_error" so the failure fallback is covered as well. Covers whose imageUrl begins with "http" are skipped, because loading them would need the network, and they are not assets I control. I call getDrawable() and cast it to BitmapDrawable on the assumption that ImageLoader sets a bitmap drawable for local names. That assumption still needs a check, since a vector or other drawable type would throw here. Sampling only the centre pixel is a rough proxy, because the text may not sit at the centre. It still catches a cover that is light overall, and it keeps the test deterministic. The item's URL is passed as the assertion message so a failure names the offending cover.

Adding to the returned list assumes getBookCovers() hands back a mutable list. If it turns out to be immutable, I would copy it first. If any existing cover fails the check, the fix is to darken that asset or add a scrim. This test is what pins the requirement down.